The album list screen no longer builds against the shared helper classes. The name-entry dialog for creating an album, together with its confirm-listener interface, now lives under a different class name. The photo picker launcher also exposes a differently named method for opening the picker on a given album. The screen needs to compile and behave as before: create an album by name, and pick up to nine photos into it once storage permission is granted.

The album list activity refers to the old dialog class in its import, where it constructs the create-album dialog, and in the anonymous confirm listener it registers. The dialog class and its nested OnNameConfirmListener have been renamed to RenameDialog, so each of those references has to follow. The adapter for the same list, which opens the rename dialog from a row's options, is moving to the new name too, so after this the two places agree. The picker launcher returned by SelectPhotosHelper.openPicker with setMaxCount(9) no longer ends in start(albumName). It ends in openAlbum, and I call that with the same album name argument.

There are two launch paths. One is the direct path when permission is already granted. The other runs in the permission result callback and uses pendingAlbumName. Both need the new call, or the permission-granted path still fails to build. I am keeping the calls as they are otherwise: setup(getString(R.string.create_album), 0), the name watcher, the confirm handling, and the limit of nine all stay the same. This is only a rename, with no change in behaviour. A test or a manual check should confirm that creating an album still opens the dialog and, on confirm, the picker for that album, both with permission already granted and with it granted at the prompt. A denial should still end with the toast.